When the server sends no season map for a location, the app falls back to a default map chosen by latitude. That default is wrong today. For southern places it gives winter to no period at all and repeats autumn, so July shows the wrong season. The fallback should give the right season in both hemispheres. A test should cover a southern location that has no server map.

In ServerLocationInfo, the fallback season string is chosen by `earthPosition.latitude >= 0`, and latitude 0 counts as northern. Both strings separate date and season with a space, like "03.10 spring". The SeasonMap parsing in the existing test uses a colon, as in "03.10:spring", so the fallback strings probably do not parse the way they should. The southern string is also wrong in what it says. It has "08.01 autumn" where the dates should match the northern ones, it has no winter, and it has autumn twice. The nearby comment says the southern map should swap the season names for the same dates. So I am rewriting both strings in colon form. The southern one keeps the northern dates and runs autumn, winter, spring, summer. I will not add a separate parser for the space form. That would leave a second format in use.

The northern case already has a direct SeasonMap check in the test. For the southern case, the test builds ServerLocationInfo from minimal JSON with no season data, at latitude -34, and calls getSeasonMap. It then checks that July 15 is winter and October 15 is spring. These two dates fall after the swapped 06.01 and 10.01 boundaries, so the test confirms the names are swapped and the string parses.